The computer Tarneeb player keeps the ordinal of the trump ("master") kind in a private field called `tar`. The name says nothing about what the field holds, and it is easy to misread as some other trump-related flag or count. Many play decisions index the per-kind card statistics with it, so anyone reading those rules has to trace back where it is assigned. I want the field to have a name that plainly says it is the index of the master kind, with the comments that refer to it updated to match. Game behaviour must not change.

Today `tar` is a private int on TarneebComputer. In the main decision routine it is assigned once per call as `ord(masterCard)`, after the four-entry `cardInfo` array has been rebuilt and before `orderCenter.order` selects the seat's handler. Everywhere else it is only read, as an index into `cardInfo`, as a comparison against a loop index, or as the value printed in a diagnostic message. The reads include the loop that skips the trump kind when looking for a kind some enemy has not yet shown out of, the play0 checks on trump count and on `card12`, `card11` and `card10`, and the lead rule that checks `historyPlayCount == 0` together with `checkTarneebPlay`.

Nothing here is a bug. The issue is readability. The whole class works in terms of `masterCard`, so a name that ties the integer to the master kind and says it is an ordinal, `masterOrd`, matches how the surrounding code talks about trumps. I considered dropping the field and calling `ord(masterCard)` at each use. That would spread the same conversion across a dozen places. It would also lose the clear point, which the existing comment calls out, where the value must be set before the play methods run. A plain rename keeps that single assignment and its ordering.

Because the field is private, every read and write is in this class, so the rename is confined to it. I still need to rename every use, not just the ones I happen to remember. The compiler will catch any I miss, since the old name will no longer resolve. I must not touch the unrelated names nearby (`vHoldKind`, `vKind01`, `k` and the rest) or any conditions. The comparisons `>= 5` and `> 5` in play0, and the `masterOrd != i` skip in the enemy loop, keep exactly the same operators and operands.

The comments are the second part of the job. The note above the `cardInfo` construction says the play methods index it "with tar". The note above the assignment says tar must be set before play0 and getMinCountEnemy index cardInfo with it. Both should name the new field, or they will point at something that no longer exists. The diagnostic line in play0 prints the literal prefix "tar: " followed by the value. I'll keep that string as it is, so anyone reading the process messages sees the same output as before. Only the expression that supplies the number changes.

As for edge cases, the rename keeps the assignment where it is, at the start of each decision and before any handler. If `orderCenter.order` is outside 0 to 3, the fallbacks run with the field already set, same as now. Whether `ord` can return something outside 0 to 3 is unaffected either way.

A test should pin down that decisions are identical before and after. Feed a fixed hand, trump kind and play history into the computer player for each seat order. Check that the chosen card index and the sequence of process messages, including the "tar: " line with its value, come out the same. Cases worth covering are a trump count of exactly 5 and one above 5 with and without the top two trumps, and a first lead where no trump has been played yet.